The purchase order list screen no longer builds against the current SDK and libraries. It imports EventTracker from a package that no longer exists, because the class now lives under com.dornemex.sdk.analytics.event. It also calls the pull-to-refresh list and MenuItemCompat through short, unclear method names that the library we build against does not provide. The screen should compile and behave as before: the filter and add buttons appear in the action bar, pull-to-refresh works, and the spinner stops after each load. The other list screens are being aligned to the same APIs.

This activity uses several member names that the current APIs do not have. The EventTracker import points at com.dornemex.sdk.analytics.tracking. The menu setup calls MenuItemCompat.a(item, 2) for both the filter button (id 104) and the add button (id 102). bindEvents passes !lvSuppliers.j() to setScrollingWhileRefreshingEnabled. Both load-result branches in the handler call lvSuppliers.k() before the paging check. None of these names resolve anymore, so the file fails to compile. Sibling screens are moving EventTracker to com.dornemex.sdk.analytics.event and using the library's descriptive names, so this file has to follow.

The fix is a one-for-one rename, with no change to behaviour. MenuItemCompat.a becomes setShowAsAction, and the same show-as-action value 2 is kept so the buttons stay in the action bar. k() becomes onRefreshComplete() in both the refresh branch and the load-more branch. Without it the pull indicator would never finish. For j() I use isScrollingWhileRefreshingEnabled(), which matches what the purchase bill and receipt lists use. One sibling, LookSrcBillListActivity, uses isRefreshing() in the same spot. That screen runs with pull disabled, so I'm not copying it here. The expression still negates the current setting, as it did before. Changing that would be a behaviour change, and it belongs in a separate task.

The paging logic around these calls stays as it is. When pageSize differs from responseCount, the mode drops back to PULL_FROM_START and canLoadMore goes false. onRefreshComplete() needs to stay ahead of that check in both branches. That covers the empty result, where the empty view is shown and the list is hidden, and the load-more path, where invisibleDate runs first. Other files that still import the old EventTracker package, or call the short refresh names, probably need the same treatment. That still needs a project-wide search, because further files are changing too.

A test should confirm that the activity compiles and that both action items are added. After a page with fewer rows than pageSize, it should check that refreshing has stopped, the mode is PULL_FROM_START and load-more is off. After a full page, it should check that refreshing has also stopped and paging stays available.